The issue test that checks `ISSUECURRENTITEM` creates its own item, ISS23, with a bare SQL insert into `item`, then stocks it at CENTRAL. An item row made that way probably lacks the supporting data a real item has, so the test relies on a fake item rather than a realistic one. It can also leave an extra item behind for other tests. The test should stock an item that already exists at its own dedicated storeroom. Its assertions on balances and issue transactions must still pick out only the rows this test creates.

Right now `oneExecuteAndSaveIssuesEachRowOnceAndAFailingRowIssuesNothing` seeds three rows by SQL: an `item` row for ISS23, an `inventory` row at CENTRAL, and an `invbalances` row with a current balance of 20. It then opens `INVENTORY` filtered on `itemnum = 'ISS23'` and issues 12 through the non-persistent `ISSUECURRENTITEM` set. After that it adds a failing row with a null `gldebitacct` and further rows, and checks `curbal` in `invbalances` and the curbal/quantity pairs in `matusetrans`. Every check filters on itemnum alone. That works only because ISS23 is unique to this test.

A hand-inserted `item` row fills in only itemnum, description and itemid. The issue logic probably reads more of the item and its org-level data than that, so the test runs against an item unlike anything the application creates. I would rather use PUMP, which the other tests probably already rely on as a properly set up item in SET1. I will drop the `item` insert entirely. To keep the data isolated, I put the new inventory and balance rows at a storeroom of their own, ISSUE23, keeping the same bin C23, balance 20, GL accounts and ids 9231/9232. I could keep CENTRAL and just switch the item, but PUMP may well already have inventory there. That would clash with the new row and blur the assertions.

Since PUMP is shared, filtering on itemnum alone is no longer enough. The inventory `setWhere` and the `invbalances` checks need `location = 'ISSUE23'` as well. `matusetrans` needs a different filter: the storeroom there lives in `storeloc`, not `location`, so it gets its own where clause. Its `location` column, if it exists, probably refers to something else in a transaction, so filtering on it could miss rows or match the wrong ones. Without the storeloc filter, PUMP transactions from other tests would creep into the `listagg` results and break the exact strings.

The test's meaning stays the same. After the first execute and save, the balance should be 8 and there should be exactly one transaction, "20 12". After the batch that includes the failing row, the balance should be 6 and the transactions, ordered by curbal descending, should read "20 12, 8 1, 7 1". That pins down that each row is issued once and the failing row issues nothing. I should also check that no other test already inserts inventory or balance ids 9231/9232, or a PUMP row at ISSUE23.